ShopRequest's fetch methods (fetchItems, fetchFilteredItems, fetchCategories, fetchSummary, fetchByStatus) return an unclear stream type, e_2, from the qg package. Callers cannot tell what they are subscribing to, and the type does not match the standard RxJava 3 Flowable that the rest of the API layer is moving to. These methods should return plain RxJava 3 Flowables, with their behaviour unchanged, so callers can chain standard operators and the types line up across the layer.

Right now each method in ShopRequest passes straight through to ChapterApi. fetchItems calls getReactions, fetchFilteredItems calls getFilteredReactions, fetchCategories calls getReasons, fetchSummary calls getUsers and fetchByStatus calls getReactionPage. Each one returns an e_2 from qg. Nothing in this class changes the stream. The methods only pull fields out of ShopParams through its static getters and return whatever the service hands back. So the only problem is that the declared type is unclear and does not match what the surrounding code is changing to.

The fix is to replace the qg.e_2 import with io.reactivex.rxjava3.core.Flowable and change each return type to match. Method names, arguments and the ShopParams getters stay as they are. The doc comments about null or zero fields depend on which ShopParams constructor was used, not on the stream type, so they still hold and I leave them alone. The same swap is happening in related classes: MultiFieldQuery, SummaryApi and PostRepository's emitter and publisher types, while the ApiService interface moves from rx.Observable2 to Flowable. That suggests e_2 probably maps to Flowable. I could wrap the old type or keep both, but that would add an adapter layer for no gain.

This only compiles if ChapterApi's getReactions, getFilteredReactions, getReasons, getUsers and getReactionPage return Flowable too, so I need to check that interface. I also need to check callers that might still use e_2-specific methods such as G. A test should mock ChapterApi and confirm that each method returns the service's Flowable unchanged, with the same arguments, including null status and label.